Symbol table records (line types, layers, dimension styles, UCSs, registered applications, views, text styles) and named objects all read their own name through an accessor called getName2. The name says nothing about what it returns, and it sits next to getName, which some classes override to return the same value. Readers cannot tell the two apart without opening the code. The wanted outcome is an accessor whose name plainly says it returns the table entry's stored name. Behaviour must not change: lookups, clash checks, special-name tests and DXF output stay exactly as they are.

Today the abstract name accessor is declared somewhere up the hierarchy, and NamedObject overrides it to return its name field. Every symbol table record uses it for the same jobs. LinetypeTableRecord uses it to find itself in a document (getLinetypeByName), to trace in onEnd, in its getClashMode call to checkName, and in the case-insensitive tests isContinuous, isByLayer and isByBlock. Its getName override just forwards to it. LayerRecord uses it for the exact "0" test and the case-insensitive DEFPOINTS test, for group 6 output and for the info entry. DimStyle, Ucs, RegAppRecord, ViewTableRecord and TextStyle use it for lookups and clash checks. The only problem is the name getName2, which hides that this is the raw entry name, as opposed to the overridable getName or a display value such as getDescription.

I am renaming it to getEntryName and not collapsing the calls into getName. Some classes override getName or getDescription, and switching the calls would send lookups and clash checks through methods a subclass may change. The rename keeps each call bound to the same underlying value. I also keep the string comparisons as they are: "0" stays exact, while Continuous, ByLayer, ByBlock, DEFPOINTS and Standard stay case-insensitive.

Besides these classes, the declaration the NamedObject override points at has to be renamed, and so does every remaining caller and any other override. Those places still need a search across the project, because a missed override would no longer compile against the renamed method. A test should check that findIn and layerInDocument still resolve by name, and that isByLayer and isContinuous still match mixed-case names. It should check that getClashMode still returns ForbiddenClash when the name is already in use, and that a layer's group 6 output still holds the line type name.